The ad response parser still builds its results with the old ad model classes. The rest of the ad code (the controller, the position index, the refresh task and the cache) is moving to the reorganised model package, so the parser's output no longer matches what its callers expect. The parser should return the new slot type, filled in with the new field names. What it parses must not change: which entries it keeps, how durations are converted, how click-report targets are chosen by build type, and the null result for empty responses. The ad flow should keep working once the model move is finished.

Right now parseAdResponse reads the JSON, walks the entry array and builds an AdGroup from the old model package. For "image" entries it makes an ImageResource. For "video" or "mp4" entries it makes a VideoResource. It sets each one's id, its duration in milliseconds and its url, and builds a UrlAction from the clickUrl and a report address chosen by build type. It adds each resource to items and returns the group only if items is non-empty. None of that logic is wrong. The problem is that the types and fields it writes to belong to a model its callers are abandoning.

The callers are moving together. AdController now holds AdSlot for currentAds and lastAds, reads resources and adId, and gets groups from findGroupNear. AdPositionIndex builds AdSlot instances and checks resources. AdRefreshTask calls prepare() and checks isCached() on the slot's clickAction, its okAction and each AdResource. AdCache uses the new ImageResource and ImageType. If the parser kept returning AdGroup, the controller could not store its result. I could put a small adapter here that converts an AdGroup into an AdSlot, but that keeps two models alive for no gain. Every consumer now speaks AdSlot, so the parser should build that type directly. The mapping is one-to-one: items becomes resources, id becomes resId, and action becomes clickAction. The UrlAction constructor is called with the same two arguments, so the click-report URL built from the host choice and buildRequestParams() stays exactly as it is.

Behaviour must not drift during the rename. The "time" value is still multiplied by 1000, and a missing value still gives 0. Non-object elements are still skipped through getJsonObjectAt returning null. Types other than image, video and mp4 are still ignored. A response whose entries all get dropped still returns null rather than an empty slot. The controller guards on resources.size() == 0 anyway, but the index and callers probably rely on null meaning "no ad". The build-type check (anything other than Official uses the test host) is untouched.

Other places need a look too. The index file imported AdGroup from a slightly different package path than this file did, so I should search the project for any remaining reference to either old package and for the old field names items, id, action, trackUrl and showTime. Any of those would break once the old classes go away. I also need to confirm that the new ImageResource and VideoResource expose public duration and url fields in the form this code assigns to them. The same goes for whatever this parser assigns on the image between its duration and its click URL.

A test should feed a response with a mix of entries: an image, a video, an mp4, an unknown type and a non-object element. It should check that exactly three resources come back, each with the right resId, a duration scaled to milliseconds, the right url and a non-null clickAction. A second case should check that a response with no usable entries, or malformed JSON, yields null.